In AoEStatus, onAdded saves the target entity into a field named source. Anyone reading the class would take that field to hold the entity that applied the buff. The stored value should be named for what it really is, so later changes to the area-of-effect logic do not mix up the carrier with the applier.

Today onAdded(GameEntity target, GameEntity source) assigns this.source = target. The comment above it even admits it stores the target rather than the source parameter. So the private field is a reference to the entity carrying the buff, yet it is named source. The behaviour is probably what the rest of AoEStatus relies on, likely as the centre for the query and the range filter. Changing it to store the real source would quietly change which entity the area-of-effect is computed around. Renaming the field to target keeps the stored value and fixes the misleading name.

The comment stays, reworded so it no longer refers to a "source field." Every other read of the field inside this class must switch to the new name. Those reads probably sit in the update or query code. I still need to check them, and also any reset or pool-clearing logic, since the class uses GdxPools. A test should check that after onAdded, the area effect is centred on the target entity, not on the source argument.